The "USER_ID" preference key is typed as a raw string in every screen that sends the signed-in user to the server. A single typo would quietly send a null user id. All screens should read the key from one shared definition so they stay consistent.

In ProcessingViewReport, the network branch calls RetrofitHelper.getInstance().processingViewReport with "1", the user id from Prefs.getString(ProcessingViewReport.this, "USER_ID", null), the slot and the date. DeliveryViewReport, SourcingViewReport, OrderActivity, DeliveryTeamActivity and MarketingTeamAreaListActivity look up the same key the same way, each with its own literal. If one of them differs, even just in case, Prefs returns the null default and the request carries no user, with no error anywhere. I want one named key in the existing utility package, Constants.USER_ID, and every call site should use it. I am not changing the value the key resolves to or any argument order.

The code that writes USER_ID, probably in the login flow, needs the same switch. It also needs to confirm that the constant's value matches the stored key exactly, so existing installs keep their saved id. The offline toast branch is untouched. A test should check that Constants.USER_ID equals the key that login writes, so a value stored there is what these report screens read back.